Several composable screens, including the supply card content, build their rows and columns with measure-policy helpers whose names and return types are unclear. Anyone reading the card layout cannot tell which calls produce a column policy and which a row policy, and the types tie every call site to those helpers. I want these layouts to use the standard Compose foundation row and column measure policies, typed as the ordinary Compose measure policy. On screen, every arrangement, alignment, spacing and padding must stay exactly as it is.

Each layout node in this card is opened by hand. The code builds a modifier, gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then writes these into the node. The measure policy comes from two helpers with unclear names. s.t_2.a returns an s.u_2 and is used for every column. s.P_2.a returns an s.Q_2 and is used for every row. I can only tell them apart from the arrangement and alignment they are given. The columns get Arrangement.getTop with Alignment.getStart. The rows get getSpaceBetween with getTop or getCenterVertically, or a spaced arrangement built as new s.j_2(12). Nothing in the types says "row" or "column", so the next person has to work it out the same way I did.

I will call the Compose foundation functions directly: ColumnKt.columnMeasurePolicy for the columns and RowKt.rowMeasurePolicy for the rows. Every local variable will be declared as androidx.compose.ui.layout.MeasurePolicy. That is the type the node's set-measure-policy step works with, so the declarations become honest about what flows into the node.

I am not going to swap these hand-written sequences for the Row and Column composables. Doing that would change the group and node structure of the composition. It would also make the comments about key-hash and modifier ordering wrong, and those comments in this file and in CardContent describe a fixed ordering. Keeping the sequence and replacing only the policy source keeps the change small and easy to check.

The arguments have to carry over exactly. That means the same arrangement, the same alignment, the same composer, and the same changed-flags value: 0, 6 or 54 depending on the site. Those flags tell the callee which arguments are known to be stable. Changing them could alter how the policy is remembered across recompositions.

The one site that needs care is the spaced row that takes new s.j_2(12). rowMeasurePolicy expects an Arrangement.Horizontal. Elsewhere, in BarcodeSectionLambda, s.j_2(4) goes into a column policy that expects a Vertical. So s.j_2 probably implements both interfaces, but I still need to confirm it compiles in both positions. I also need to confirm that nothing downstream of these locals depended on the concrete s.u_2 or s.Q_2 types.

Once the change is made, the imports of s.P_2, s.Q_2, s.t_2 and s.u_2 go. s.S_2 and s.e_2 stay, because the weight modifier and the spacers still use them. New imports are needed for ColumnKt, RowKt and MeasurePolicy. The same replacement has to be made in BarcodeSectionLambda, CardContent, BarcodeItem and the other screens that build nodes this way. After that, I should search the project for any remaining callers of the two helpers before deciding whether they can be deleted.

A test should render the supply card content and check the layout:
- the settings column stays top-start with padding 16;
- the slider's label rows spread their children to both edges;
- the summary column's space-between row still places its children at opposite ends;
- the expiring and expired row keeps a 12 gap between children and is emitted only when one of the counts is above zero;
- the type row keeps its children vertically centered.

A recomposition check is also worth having. Changing the slider value should not invalidate any of these layouts beyond what it did before.